The download module produces compiler warnings and carries redundant code. The task map is built from a raw generic type, the task list in downloadNext gets an initial null that is never used, and the progress calculation has a cast it does not need. The code should compile cleanly, with the same behaviour.

Right now taskMap is declared as ArrayMap<String, TaskInfo> but built with a raw new ArrayMap(), so javac gives an unchecked-conversion warning. Using the diamond operator fixes this with no change at runtime. In downloadNext, tasks is set to null and then given a value in the SDK_INT >= N branch. The rest of that method needs a look, but if every path assigns tasks before it is read, the null only hides the compiler's definite-assignment check. Dropping it lets javac catch any branch that forgets to set it later.

In the listener, the progress expression casts both operands to double. Casting downloaded alone is enough, because length is then widened. The length > 0 guard stays, so an unknown length still gives 0. A test should confirm that 512 of 2048 bytes still gives 0.25 and that a length of 0 gives 0.